The agenda test (J12AgendaTest) and other journey tests pick an entry in the shared element picker window, FEN_Selection_Element. They do it by calling a static helper that lives in the goods-reception register test class. This ties unrelated tests, such as the agenda, cleaning register and supplier choice, to one particular test class, and the same loop is also copied into the goods-reception test. The wanted outcome is a single picker helper that any test can use from the common test runner utilities. That way, no test depends on another test class, and the picker logic is kept in one place.

Right now J12AgendaTest calls J04GoodsReceptionRegisterTest.choose whenever it needs to pick an intervenant ("Martin Lea", "Durand Paul") or a supplier ("Medecine du travail") from FEN_Selection_Element. That helper walks ZR_ELEMENT_SELECTION from occurrence 1 up to zoneRepeteeOccurrence. It looks for the row whose ATT_NOM_ELEMENT_SELECTION equals the name, selects it, and presses BTN_Valider. If nothing matches, it throws an AssertionError saying the name is "not listed". J03GoodsReceptionTest.chooseSupplier repeats the same loop after idling the looper. The J11 cleaning register test also borrows the J04 helper.

The picker is a shared window, so the natural home for this helper is KeyfoodRun, which already holds control, press, type and rows. I'll move choose there and keep its behaviour exactly: the same field names, the same matching by exact string equality, and the same error message. Then I'll delete it from J04. In J12 I only swap the four call sites (four calls in total) to KeyfoodRun.choose. The other callers need the same swap, and chooseSupplier becomes a thin wrapper that keeps only its two-second idle. Callers in any other test files still need a check so that nothing references the removed J04 method. I could instead have made the J04 method public and kept it, but that leaves the odd cross-test dependency in place, so I won't. Inside KeyfoodRun, WDAPIZoneRepetee is referenced by its fully qualified name. That probably avoids touching the imports there.

This is a pure refactor, so the existing assertions are the check. They include the "Vous devez choisir une personne différente…" message when Martin Lea is reselected, "Vous devez préciser le prestataire" before the supplier is chosen, and the PLANNING_EVENEMENTS row that ends up with GUID-paul and FS. All of these should still pass without change, which shows that the moved helper selects and validates the same way as before.